The shared camera/mode state class in the common bitmap package is named GlobalConfig2. The trailing "2" is unclear and makes every reference in panels, reports, filters and tests harder to read. The holder should be referred to everywhere by a plain, clear name, with no change in how primary mode, orientation or level are read.

FilterPanel decides whether a virtual navigation bar is present by picking a reference height. In primary mode that height is GlobalConfig2.orientation, and otherwise it is GlobalConfig2.level. It then subtracts originHeight from it and compares the difference against a threshold. The logic is fine. The only issue is the class name, which is referenced all over the codebase, including PhotoReport, VideoReport, BeautyTypeManager, EffectTranslator, FilterIdStore, ChooseBeautifyLayout, FilterCategoryAdapter, a Kotlin listener and EffectTranslatorTest. I'm renaming it to GlobalConfig in place rather than adding an alias or wrapper class. A second holder would invite drift between two static copies of primaryMode.

Since the fields are static and mutable, every import and use must move together. A stale reference would fail to compile, and two coexisting classes could silently diverge. The comment explaining the height choice needs the new name too. Other files probably also reference the class and still need a sweep. Existing tests such as EffectTranslatorTest, which sets primaryMode directly, should keep passing without any change in behavior.